The custom dialog fragment still builds fragment transactions by constructing the library's transaction record class directly and calling its single-letter methods. It also calls a helper from `content.receiver` for the microphone permission check, a bumptech helper to clear the rating star tint, and single-letter Glide request options. None of these are the documented public APIs, so this code breaks or misbehaves whenever the AndroidX or Glide libraries change. The dialog should depend only on stable public APIs while keeping exactly what it does today: the same fragments, tags, containers, back stack entry, transition, tint clearing and placeholders.

Today this dialog fragment creates `BackStackRecord` objects by hand from a `FragmentManager` and drives them through methods named `j`, `k`, `i`, `b`, `d` and `f`. It also assigns the transition by writing 4099 straight into a field. Those names only mean something against one particular build of the fragment library. That is why the file sits outside the public API surface and probably breaks on any library bump. The same pattern shows up elsewhere in the codebase: the settings, packages and player screens build transactions the same way. So I am treating this as one sweep, and this file is my share of it. The other files still need checking one by one.

For fragments, the public route is `fragmentManager.beginTransaction()`, which hands back a `FragmentTransaction`. I map each call by what it does at its call site:
- When the active-streams callback succeeds, it removes `activeStreamsFragment`, so that becomes `remove`.
- The streams frame setup puts the fragment into `R.id.active_screen_frame` with the `ScreenType.ACTIVE_SCREENS.value` tag, so that becomes `replace` with the same three arguments.
- The show path adds `this` with no container, a container of 0, and a tag. That is a plain `add(this, tag)`.
- Voice search swaps `searchFragment` into `R.id.main_browse_fragment`, so that becomes `replace`.

In the voice search flow, `d("search")` becomes `addToBackStack("search")`. The raw 4099 becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`. The settings screen already paired that constant with the same field write, which tells me 4099 means the fade. I prefer the named constant over keeping the literal.

The commit method needs the most care. In the other screens, the `e()` calls map to `commit()`. Every call site in this file used `f()`, and I read that as the state-loss-tolerant commit, so here I use `commitAllowingStateLoss()` throughout. Switching to plain `commit()` for uniformity would be wrong. These transactions run from async callbacks and from the dialog's show path, where the host may already have saved its state, and a plain commit would start throwing there. The show method keeps its `IllegalStateException` catch. Its comment says the commit throws after the state is saved, and I still need to check whether that describes the tolerant commit accurately.

The remaining calls are the same kind of problem. I replace the `ResourceCompat.checkSelfPermission` call with `ContextCompat.checkSelfPermission`. The `RECORD_AUDIO` request with code 700 stays the same, because `onRequestPermissionsResult` relies on that code. The call `com.bumptech.glide.d.Y(popupStar, null)` clears the star's tint before the focused star drawable is set. Its name is unclear, but the arguments match `ImageViewCompat.setImageTintList`, so I use that. In the Glide chains, `l` and `g` wrap the same empty-icon resource and become `placeholder` and `error`. The drawable overload `h` becomes `placeholder` with the drawable, which matches how that blank-state reset uses it. The `RequestBuilder` casts can stay; they are harmless.

The imports change to match. `BackStackRecord` goes and `FragmentTransaction` comes in. `content.receiver.ResourceCompat` goes and `androidx.core.content.ContextCompat` comes in.

Tests should pin down the following:
- After `show`, the dialog is registered under the given tag.
- The active-streams fragment ends up in its frame with the `ACTIVE_SCREENS` tag, and it is gone after the success callback.
- Voice search leaves a back stack entry named "search" with the fade transition.
- Without the microphone permission, the dialog requests it with code 700.
- A numeric rating clears the star tint and sets the bar's rating.
- The error and blank-state paths for the icon load the empty-icon placeholder.
- Transactions that run after the host has saved its state do not crash.